In the joke list, two paging problems need fixing. If the very first page comes back empty, the screen keeps re-requesting page 1 forever. If a page request fails, the page number is already spent, so that page is skipped. Empty first pages should stop loading, and failed pages should be retried on the next change.

Inside the onResult callback, an empty list is taken as the end of the data. The code dismisses the dialog, resets page to 1, clears mJokeList, sets tmpPos to -1 and loads again. When page is already 1, that reload asks for the same empty page, which gives an endless loop of requests and dialogs. My fix is to return early after dismissDialog when page == 1, and to keep the reset only for later pages. I considered a retry counter, but this early return is the smallest change.

On failure the callback only shows a toast and dismisses the dialog. page was probably incremented before the request went out, so the failed page is lost. Decrementing page in the failure branch makes the next change ask for it again. I still need to check where page is incremented, so that page 1 cannot drop to 0. Tests should cover three cases: an empty first page stops without reloading, an empty later page resets to 1, and a failure leaves page where it was before the request.